A tag style that has a label but no color, such as "Hot" or "Hot:", breaks the feed list when that tag's row is drawn. Such styles should show the label in white, the same default used when no style is set.

Right now `style` starts as an empty two-element array. A non-empty `originalStyle` is split on ":" only if it contains a colon. "Hot" is never split, so both slots stay null. "Hot:" splits into a single element, because Java's `split` drops trailing empty strings. Either way `style[1]` has no usable color: it is null, or reading it throws. The later color handling probably expects a real value there.

I'd rather not add length and null checks after the split. Instead I append a default ":#ffffff" and split on one or more colons. "Hot" and "Hot:" then both give the label plus "#ffffff". "Hot:#ff6600" keeps its own color at index 1, and the extra trailing element is ignored. A leading colon still yields an empty label. The empty-style branch stays as it is. Tests should cover "Hot", "Hot:", "Hot:#ff6600" and ":#ff6600", checking both label and color.